While the free-trial dialog is up, the watchdog thread should still quiet the startup splash and bring it back afterwards. It calls the splash under its old pause and resume names, so it no longer fits the splash window's current idle/active handling.

SessionWatchdogThread builds a FreeTrialDialog. If the frame from StartupTask.getFrame(owner) has a splashWindow, the thread calls pauseDisplay() on it before showing the dialog. Once the try block is done, it calls resumeDisplay() under the same null check. The splash window probably now describes its state as idle or active rather than paused or resumed. These two calls then become setIdle() and setActive(), with the same meaning. I keep the change to those two call sites. I do not add a wrapper or keep the old names as aliases, so the splash has only one way to be driven. I still need to look at the splash class and any other callers of pauseDisplay or resumeDisplay.

Both null checks stay, because the splash can already be gone by the time the dialog appears. The reactivation stays after the try block, as it is now. A test should pin down three things. With a splash present, it goes idle before the dialog shows and becomes active after the dialog closes. With no splash, nothing fails.